The report screen reaches into the database through a mix of styles. Some calls use fully qualified top-level functions such as de.ixmelix.eier.birds(st.db, …). Others call bare top-level functions like weather(st.db, hof) or pass the whole state, as in hofEggsByDay(st). This is hard to read and hard to follow. The screen should read its birds, costs, sales, weather and per-day egg data through one consistent style based on the database and the app state, and it should show exactly the same data as before.

Right now ReportScreen and WeatherSection load their data through free-standing functions. Birds, costs and sales go through fully qualified calls in de.ixmelix.eier that take st.db and hof.id. Weather goes through weather(st.db, hof), and the per-day egg counts go through hofEggsByDay(st). Entries, on the other hand, already come from st.db.entries(hof.id, st.stall?.id), a member-style call, so the screen mixes two conventions. I want every data access to read the same way: st.db.birds(hof.id), st.db.costs(hof.id), st.db.sales(hof.id), st.db.weather(hof), and st.hofEggsByDay() on the state.

I could add local imports and keep the free functions. That would only shorten the names and still leave the database passed in as an argument. Turning the helpers into extension functions (or members) on the database type and on AppState gives the call sites one consistent style. The definitions live elsewhere, so those declarations and probably other callers need updating too. If old and new signatures coexist, overload resolution needs a look.

Nothing about caching changes at these call sites. The remember keys stay st.version and hof.id (hof in WeatherSection), so recomputation behaves as before. The comment that costs and sales ignore the stall filter still holds, because neither call takes a stall id. A test should check that the report's birds, costs, sales, weather and egg-per-day values for a sample farm match what the old functions returned.